When the chat history page opens and picks up a send that was cut off last time, its outcome can go missing. For example, a send to a session the host no longer has should show its "session gone" note on the page, but sometimes doesn't.

In onCreate, PendingSend.recover(this) runs before the page sets Outbox.onCountChanged and adds its delivered, failed and reply listeners. Recovering probably puts the interrupted send back into the Outbox. If a worker is already running, perhaps one started elsewhere such as the floating pet service, it may deliver or fail that item before this page has hooked in. The failure note and the queue count update then never reach the page. The fix is to call recover after all four hooks are in place and before Outbox.start, so its effects are seen like any other queued send.

Other ordering fixes would need the Outbox to replay past events, which is a larger change. The test should pin down that a recovered send to a missing session produces the note again when the page reopens, after the earlier destroy cleared onCountChanged.